The evaluation presenter and its contract describe the same score requests with parameter names that disagree with each other and with what is actually sent. The presenter says processId, type, createAtBegin, createAtEnd, current, size and sort. The contract says id, orderId, serviceId, content, match, grade and labelId. Neither describes the real request fields: a request path, an app code, a main type code, the target item or user, paging, a score level and the merchant and search filters. Callers cannot tell which value goes where. Both should use the same accurate names, and request behaviour must stay exactly as it is.

Today EvaluatePresenter implements scoreAdd, scoreAddOrder, scoreLoad, scoreLoadUser and scoreLoadItem as thin pass-throughs. Each builds Apis.evaluateService through mRetrofit, hands its arguments over positionally, applies the io-to-main transformer and subscribes with a CustomSubscriber. scoreAdd and scoreAddOrder both call the service's scoreAdd with the fixed first argument "10010013". The only difference between them is the view callback. The code is correct, but the names are wrong. The first string is called processId, but it is really the request url. The load methods call their filters type, createAtBegin and createAtEnd, and their paging arguments current, size and sort. None of these reflect what the service receives.

The contract interface makes this worse because it has its own, different set of names: id, orderId, serviceId, content, match, grade, labelId. Its javadoc states that "the trailing ints are match, grade and labelId". Anyone reading the contract to call scoreLoad would think they are passing a match flag and a grade, not a page number and page size. For scoreLoadUser the presenter says assignId, orderByField and isRefer, while the contract says serviceType, score and type. So the same position has two unrelated meanings depending on which file you read.

I plan to rename the parameters in both the contract and the presenter to one shared vocabulary. The names are url, appCode, mainTypeCode, then toItemCode for scoreLoad and scoreLoadItem and formUserId for scoreLoadUser. After those come pageNumber and pageSize, then scoreLevel. scoreLoadUser also gets merchantId and searchType. These names probably match the parameter names on the retrofit service methods, and I should check that against Apis before settling on them. I am not reordering arguments, changing types or adding overloads. Reordering would silently break every positional caller. Renaming alone keeps the call into the service exactly as it is. scoreLoad keeps scoreLevel as an int, and scoreLoadUser keeps it as a String, matching their current types.

The comments have to move with the names. The scoreLoad comment should talk about pageNumber, pageSize and scoreLevel. The scoreLoadUser comment should say that scoreLevel is a string there and that filtering is by merchantId and searchType. The scoreLoadItem comment should say it drops paging and scoreLevel. The contract javadoc needs the same update. I will keep the notes about the "10010013" literal and about scoreAdd and scoreAddOrder needing to be edited together, because both still hold.

One point needs care. Positions that meant one thing under the old names now mean another. The eighth argument of scoreLoadUser was an order-by field and is now a score level. The ninth was isRefer and is now a search type. The code's behaviour does not change. Even so, I should look at every caller of these contract methods in the views and activities to make sure the values they pass actually fit the new meanings. If a caller has been passing something like a sort field where a score level belongs, the rename will expose that and not cause it, and that caller will need its own fix.

Since this is a pure rename, the compiler catches most mistakes. A presenter test is still worthwhile. It would mock Apis.evaluateService and check that each presenter method forwards each argument to the same service position unchanged. It should also check that scoreAdd and scoreAddOrder both send "10010013" together with the given url and model, and that scoreLoad passes scoreLevel as an int while scoreLoadUser passes it as a string.